The dependency factories for the repositories and use cases call the Kotlin runtime through terse helper names, Intrinsics.c and Reflection.a. Their purpose is unclear to anyone reading them. They should call the descriptive runtime methods for parameter null checks and class lookup, without any change in behaviour.

Right now VisaCardRepoFactory.invoke null-checks receiver and it through Intrinsics.c. It then resolves an Endpoint and a RouteProvider by calling receiver.a with Reflection.a(SomeClass.class) and two nulls, and passes the results into VisaCardRepoImpl. Those one-letter helpers hide what is happening. The runtime offers Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass for exactly these two jobs, so I'll call those directly. I'm renaming the calls only. The $receiver and it message strings stay as they are, the two null arguments stay, and so do the casts. The argument order stays Endpoint first, RouteProvider second, because the constructor is positional, as the comment warns.

The same pattern appears in the other repo and use-case factories, such as PrivilegeRepoFactory, MenuRepoFactory and CardRequestUcFactory, so I'll update them together for consistency. I'll also need to look for any factories elsewhere that still use the old names. A test should confirm that each factory still builds its Impl with the dependencies resolved by type, in the right order.